The map button's click handler in PublishStep2Activity declares a local `latlng` that shadows the field of the same name. That makes it easy to confuse the city's coordinates with a point picked earlier. The local should get a distinct name so the handler reads clearly, with no change in behaviour.

Today, when `city_id` is set, the handler looks through `cityList` for the matching id. It copies that city's `latlng` into a local also called `latlng` and passes it to MapActivity as the "latlng" extra, with request code 60. A comment has to warn that the local shadows the field. That is a sign the name itself misleads. A reader could easily think the previously picked point is being sent, or later assign the field by mistake. Renaming the local to `cityLatlng` removes the shadowing, and the comment can then just say the map is centred on the city's coordinates.

The extra key stays "latlng", and the loop, the break, the null default when no city matches, and request code 60 all stay as they are. So MapActivity and onActivityResult need no changes. This fits the wider tidy-up of naming and redundancy in the other publish screens. A test would only need to confirm that the intent still carries the matching city's coordinates, or null when no city matches.